The movie screen's layout now produces a binding class under a different generated name. Code that still refers to the old ActivityMovieBinding no longer compiles. The movie toolbar helper needs to use the binding class the layout now generates so the build succeeds again.

MovieToolbarHelper keeps a reference to the movie screen's generated data-binding object. It uses that object to drive the list panels (blur, filters) and the mask that closes them. Today it imports and stores ActivityMovieBinding, in both its field and its constructor parameter. The layout now probably generates CameraMovieActivityBinding instead, most likely because the layout file was renamed. The old type is no longer produced, so this file fails to compile. The fix is to change the import, the field type and the constructor signature to CameraMovieActivityBinding. No behaviour changes, because only the type name differs and the views the helper reaches should be the same.

I could pin the old name with a custom binding class name in the layout. But the selfie confirm screen is moving the other way, dropping SelfieConfirmBinding for the generated ActivitySelfieconfirmBinding in ConfirmController. So following the generated names is consistent. MovieActivity, which builds this helper, probably needs the same type change, and any other users of ActivityMovieBinding still need a look. A clean build is the real check. A quick check that the blur and filter panels still open and close behind the mask confirms the view ids were kept.